The gallery code carries clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a raw List returned from the adapter's video accessor, and callers casting elements back to VideoDetails. It should read cleanly and be type-checked, with no change in behaviour.

In the adapter's ViewHolder, each findViewById result is cast to ImageView, FrameLayout or TextView. With the generic findViewById the target type is inferred from the field, so those casts do nothing. The static accessor getVideos returns a raw List, so a caller like DeleteConfirmListener has to cast the element to VideoDetails before calling getPath. That throws away compile-time checking. I'll declare it as List<VideoDetails>, which the videos field probably already holds, and drop the casts in the ViewHolder.

Callers need to follow. DeleteConfirmListener can drop its cast, and its VideoDetails import may become unused, though that needs a check. GalleryActivity and HelpsActivity have the same redundant view casts. LoadVideosTask can take a GalleryActivity directly instead of casting an Activity every time. There is no behaviour to test beyond the project still compiling and the delete path still resolving the same file.